The injector classes import dagger.internal.Preconditions under the alias ProvisionChecks and call checkNotNullFromProvides through that alias. The alias hides which class actually does the null check. A reader sees a name that does not exist anywhere in the codebase and has to look up the import to learn it is Dagger's Preconditions. The injectors should refer to the class by its real name, consistently across files, with no change in behaviour.

In this injector, each scope is obtained from ScopeHolder.Provider.getOrCreateForActivity(activity).key and then passed to ProvisionChecks.checkNotNullFromProvides. ProvisionChecks is only an import alias for dagger.internal.Preconditions. This happens three times: for the action creator's Dispatcher, for the store's Dispatcher, and for the store factory's scope. The alias adds nothing. It probably makes searches for Preconditions usages miss these call sites, and it makes the file look as if it depended on some local helper. Other injectors use the same alias (CompanyDetail, SignIn, ImagePreview, ContactShare and more), so the fix has to cover all of them together. Otherwise some files keep the alias and the inconsistency remains.

The plan is to drop the "as ProvisionChecks" part of each import and rename every call site to Preconditions. This is purely a rename. The same method is called, in the same order, on the same values. The null-check-then-!! sequence and the two separate Dispatchers stay as they are. I also need to update the KDoc in SignInActivityInjector that mentions ProvisionChecks by name, and search for any remaining uses of the alias so that every file still compiles. No new behaviour needs a test. A build, plus the existing injection tests still passing, is enough.